The remote mode screen's general dialog is being reworked into a different kind of object that reports its visibility as a method rather than a property. The progress action must still see when that dialog is on screen, so the indicator never appears over it.

ShowProgressAction decides whether the progress indicator may show. It treats an open print-preview dialog, an open general dialog, or a live view task that exists but is not running as blockers. In any of those cases it calls liveViewError on the fragment's live view. The general dialog check reads fragment.dialog!!.isShowing with property syntax. Kotlin allows that only while the dialog type exposes an isShowing getter, as a platform dialog does. Since fragment.dialog is moving to a type that offers isShowing() as a function, that read will no longer compile.

The fix is the smallest one: call isShowing() explicitly and leave the null check, the print-preview check and the session logic as they are. I keep printPreviewDialog on property syntax because its type is probably not changing, though that still needs a look. Every other place that reads fragment.dialog probably needs the same switch, so I should search for them. A test should pin down that an open general dialog still makes this action report liveViewError.